Several methods in DeviceInfo, and a couple in SystemInfoUtils, use local variable and parameter names that make the code harder to read than it needs to be. Some are meaningless (str2, res1, netEum, aSize). Some look like fields or statics because of m or s prefixes. Some say the wrong thing: sdCardInfo holds a total byte size for any volume path, and sBatteryPercent is a battery broadcast Intent, not a percentage. I want these renamed to describe what they hold, with behaviour left exactly as it is, so that future readers and reviewers are not misled.

These helpers all work, but their local names fight the reader. The memory reader opens /proc/meminfo through localFileReader and localBufferedReader, then parses a string called str2 that is really the first line of the file. The MAC helper walks an enumeration called netEum and builds each address in res1. In the two storage methods, sdCardInfo is the block size times the block count, which is the total size of whatever path is being examined, whether or not it is an SD card. aSize is the available size. mChargingStatus, mStorageManager and the mContext parameter of getCpuModel all carry the member prefix, even though they are a local, a local and a parameter. In SystemInfoUtils, sBatteryPercent is the sticky ACTION_BATTERY_CHANGED Intent, which is passed to both getBatteryStatus and getBatteryLevel. It is not a percent, and it is not static.

There is no functional defect here. The problem is that the names send a reader the wrong way. Someone reading "if (sdCardInfo == 0)" could assume it is checking card presence rather than a zero total size. Someone seeing an m prefix could look for a field that does not exist. So the plan is to rename to fileReader, bufferedReader, firstLine, chargingStatus, storageManager, totalSize, availableSize, interfaces, macBuilder, context, batteryIntent, packageManager and packageInfo. Each name states what the value is.

I am deliberately keeping this to renames. The code tempts me into other edits. The meminfo reader closes the BufferedReader only on the success path and could use try-with-resources. The two storage methods duplicate almost the same loop. getInstalledAppList has an empty if block on the installer name and calls context.getPackageManager() again for the icon. Folding any of that in would mix behaviour changes into something reviewers should be able to approve by eye, so those stay as they are for a separate pass.

The real risk in a rename is collision or shadowing. I need to check that the new names do not already exist in the same scopes. In getCpuModel, renaming mContext to context only works if the body declares no local named context. In the available-size storage method, totalSize and availableSize must not clash with any other local in that method. In the MAC helper, macBuilder sits alongside the outer str and macSerial. interfaces must not conflict with anything else there. Every use site has to move together. In the MAC loop, the append, the length check, the deleteCharAt and the toString all refer to the builder. In the storage methods, both the formatFileSize call and the zero check refer to the renamed size variables. The getVolumePaths reflection call is driven by a string, so renaming the StorageManager variable does not affect it. The call still goes through storageManager.getClass() and is invoked on the same object. In getInstalledAppList, every read of the package name, version name, version code and applicationInfo has to switch to packageInfo.

Nothing outside these methods should need to change. getCpuModel keeps its signature, because only the parameter name changes and callers do not see it. The Javadoc above getCpuModel still mentions mContext and probably deserves a look. The explanatory comments in these methods describe behaviour, not variable names, so they still read correctly.

Since the intent is zero behaviour change, the tests should pin down the current outputs. The MAC formatting should still turn {0x0A, 0x1B} into "0A:1B", and (byte) 0xFF should still format as "FF". Only the wlan0 interface should be kept. The meminfo parse of a line like "MemTotal:  3887412 kB" should still return the kB value times 1024. In the storage strings, a later path with zero total size should still produce the external label and the no-card text, and later paths containing the usb label should still be skipped. A clean compile plus these checks should be enough.